Reading a required string out of a Parcel is done through non-null parcel helpers that are imported from several different packages across the f3 and mediplan models. I want every model to use one shared, consistent source for these helpers so the reads behave alike and are easier to maintain.

Kontaktfeld's Parcel constructor reads wert, the Art token, and beschreibung in writeToParcel order, using the readNonNullString extension from app.android.extensions.parcel. Other models reach the same helper through app.base.util.android, app.android, app.android.data.parcel or app.android.util.parcel. That is one concept imported from many places. I'm switching to the shared readString helper imported from app.android.ParcelUtilsKt. It is a plain function that takes the parcel as an argument, so each call becomes readString(parcel) instead of an extension call. Kontakt, MediPlan and Medikament move their parcelable, array and typed-list reads onto the same utilities.

The field order and the writeToParcel side stay untouched, so existing parcels still round-trip. I probably need to confirm that the shared readString keeps the non-null contract the old helper had. Art.fromToken and the data class constructor both take a String. A test should round-trip a Kontaktfeld through a Parcel and check that wert, art and beschreibung come back equal.